The protobuf model classes in com.lanvalix.model.protobuf (PbGameCommon, PbSysNotify, PbHandShake, PbGameBuddy and the rest) refer to protobuf runtime types by short, unclear names like f, h, h.a_2 and h.b_2. Those names do not match the public protobuf-lite runtime API, so this code is hard to read and probably does not compile against a standard protobuf-lite library. These classes should use the normal runtime type names throughout. The enums and their value maps should keep behaving exactly as now, so the code builds against the real library and is easier to maintain.

PbGameCommon holds three enums: GameRetCode, GameStatus and GameType. Each implements h.a_2 and exposes internalGetValueMap(), which returns an h.b_2 keyed by the enum type. That map is an anonymous implementation whose findValueByNumber goes through valueOf. So an unknown number gives null, as the comment on GameRetCode's map says. The class also has an empty static registerAllExtensions that takes an f. From how these types are used, f is the extension registry, h.a_2 is the enum-lite contract and h.b_2 is the enum-lite map. In the protobuf-lite runtime those are ExtensionRegistryLite, Internal.EnumLite and Internal.EnumLiteMap.

The sibling message classes show the same pattern on a larger scale. In PbSysNotify, PbHandShake and PbGameBuddy, d stands for ByteString and e for CodedInputStream. o stands for MessageLiteOrBuilder, GeneratedMessageLite.a_2 for GeneratedMessageLite.Builder, and methods like input.a() and CodedOutputStream.a(...) stand for readTag() and newInstance(...). The fix is the same everywhere: import the real runtime types and use their real names, with no behaviour change. I could add small adapter types named f and h that extend the real ones, but that would keep the unclear names around and add a layer for nothing. Renaming directly is cleaner.

For PbGameCommon the work is mechanical. I swap the imports of f and h for ExtensionRegistryLite and Internal. Then I retype registerAllExtensions, the implements clause of all three enums, the return type of each internalGetValueMap, and the field type and anonymous class of each internalValueMap. The constant lists, number fields, getNumber/valueOf bodies and comments stay as they are. One thing to check: findValueByNumber keeps its @Override, so its signature must match Internal.EnumLiteMap exactly, and the enums must provide getNumber() as EnumLite requires. Other files that call these maps or registerAllExtensions with the old types will need the same rename, and that still needs a look across the project.

A test should confirm that each enum's internalGetValueMap().findValueByNumber returns the right constant for known numbers. That includes GameType, whose numbers are not contiguous (kGame_NotSupport is 0, then 200 to 207). It should also return null for an unknown number. It should check that each enum is an instance of Internal.EnumLite, and that registerAllExtensions accepts ExtensionRegistryLite.newInstance() without error. Building the whole model package against the stock protobuf-lite jar is the main proof.